The picture-in-picture control receiver calls its player through names nobody can read (a helper class called z_2, methods n, B, b0, K, v), so no one can tell what the back, forward and play/pause buttons do. It should use the plain media3 player calls, with the same behaviour, like the float player's click listeners.

The receiver reads control_type from the intent. Type 2 calls n() on playerWrapper, type 4 calls B(), and type 6 first runs onSkipRequest and then toggles playback through z_2.b0, z_2.K and v(1). From how they are used, these are probably seekBack, seekForward, Util.shouldShowPlayButton, Util.handlePlayButtonAction and isCommandAvailable, with command 1 probably being play/pause. The float player's ControllerActionClickListener and PlayPauseClickListener now use playerWrapper directly as a media3 Player, so I switch to the named media3 calls and import androidx.media3.common.util.Util. I am not adding a wrapper of my own, because the sibling listeners call Util directly and this one should read the same way.

Behaviour must not change. onSkipRequest still runs before any check on the player, so it fires even when playerWrapper is null. What Util does with a null player still needs a look, but the safe call before isCommandAvailable stays. A test should send control types 2, 4 and 6 and check that each one seeks back, seeks forward or toggles play/pause, and that type 6 still calls onSkipRequest when there is no player.